The food selector screen in the onboarding flow, and its sibling screens such as the time, height and weight-goal selectors, is hard to read and maintain. Its lifecycle overrides, argument handling, context lookups and fragment navigation all go through short names whose meaning is unclear, such as C1, x1, h1, m1, t0().m(), s2, X(), e0() and c0(). The screen should read against the standard Fragment API, with the same behaviour as today: continue opens the coffee selector on the back stack, back closes the screen, and the return reminder still posts on pause for first-launch flows.

SelectorYourFoodFragment currently creates its PreferenceStore and NotificationHelper in h1 from e0(), and reads lunchFirstTime from the bundle returned by c0(). newInstance attaches its arguments through s2. On continue it clears showReturnNotification, plays a haptic, and builds a transaction through t0().m(), chaining r on R.id.root_fragment, h("frag_") and k(). C1 sets showReturnNotification to true and attaches the back-key listener. x1 posts the reminder when both lunchFirstTime and showReturnNotification hold. goBack forwards to X().onBackPressed() after a null check. The comments and the class's role make clear which lifecycle steps these are meant to be, but nothing in the names says so.

My plan is to spell everything out in AndroidX terms. The four callbacks become onCreate, onResume, onPause and onDestroy. Arguments go through setArguments and getArguments, contexts come from getContext, and the host comes from getActivity. Navigation becomes getParentFragmentManager().beginTransaction() with replace on R.id.root_fragment, addToBackStack("frag_") and commitAllowingStateLoss. I keep the same container and the same back-stack name so back navigation across the flow stays consistent. I choose the state-loss-tolerant commit rather than a plain commit because a continue tap can land close to state saving, and I don't want this cleanup to start throwing. onDestroy stays an empty pass-through, since removing it is a separate decision.

The edge cases need to stay exactly as they are. With no arguments, lunchFirstTime keeps its false default. The null check on getActivity before onBackPressed remains. The order in onCreate also remains: the preference store is built, then the arguments are read, then the notifier is built and the view event is posted. The comment in onPause still refers to C1 by name and needs a look so it points at onResume. The same renaming has to happen in the sibling selectors, which share this structure. In the height fragment that includes the wheel listener callbacks, and in the weight-goal fragment it includes the @BindView ids. Other callers of these fragments probably need a check too.

A test should pin down a few things. Tapping continue should replace root_fragment with SelectorYourCoffeeFragment and push an entry named "frag_". newInstance(true) should round-trip lunchFirstTime through the arguments. Pausing after resume should post the reminder only when lunchFirstTime is true and neither continue nor back has cleared the flag.